Two test classes, MoreMenuTest and SupportClassesTest, each keep their own identical private helper that presses an AlertDialog's OK button and then drains the main looper. The duplicates can drift apart. Every test built on the shared test base should use one copy of this dialog-confirming step.

Right now MoreMenuTest and SupportClassesTest both define a private static confirm(AlertDialog). It calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idles the main Looper through shadowOf, so the click the button posts actually runs. Both classes extend AppTestBase, which already holds the shared steps such as step(). I'll move confirm there as a protected static method with the same body. Making it protected static keeps every existing call site compiling without edits. I'm not turning it into a general "click then idle" utility, because clickRow in SupportClassesTest works on list rows, not dialog buttons.

After the move, MoreMenuTest no longer needs its DialogInterface and Looper imports, and SupportClassesTest drops DialogInterface. SupportClassesTest still uses Looper in clickRow, so that import stays. AppTestBase needs imports for AlertDialog and DialogInterface. Behaviour is unchanged, so the existing tests that confirm dialogs are the check. They should still pass with the shared helper.